The Twitter login callback on the review actions screen is built on the app's own Twitter wrapper types: a wrapper callback, session, error and result. It reads the auth token through the unclearly named fields c and d, and it reads Retrofit's raw response through an internal field. These should match the Twitter SDK's real callback, session, exception and result types and Retrofit's public accessor. The behaviour must stay the same: store the user name, link the account with token and secret joined by "|", and set the connected state from the backend's answer.

TwitterReviewCallback extends the in-house TwitterCallback<UserSession>. Its onFailure takes a TwitterError and its onSuccess takes a CallbackResult. On success it casts result.data to UserSession and saves getUserName() under "twitter_user_name" before any backend call. It then treats the session as an AuthSession and pulls a TwitterAuthToken from getAuthToken(). It calls connectToSocialNetwork with SocialNetwork.twitter, the user id as a string, and token.c + "|" + token.d. On a non-2xx reply it logs apiResponse.rawResponse.message, marks Twitter not connected, and toasts only if ResponseUtils.parseError yields an error. On login failure it also marks Twitter not connected.

The trouble is that the callback is tied to a layer of wrapper types whose fields say nothing. I can't tell from the name what c or d is, and rawResponse reaches into Retrofit instead of using raw().message(). The friends callback, the share-wishlist callback and TwitterAuthorizeActivity are moving to the SDK's own types at the same time. If this class kept the wrapper, the login flows would be split across two type systems. The SDK's TwitterAuthClient.authorize now expects a com.twitter.sdk.android.core.Callback<TwitterSession>, so this class has to extend that. Its overrides become onFailure(TwitterException) and onSuccess(Result).

I could add a small adapter that keeps the wrapper and maps it to the SDK. That would keep the unclear fields alive and add a layer for no benefit. Extending the SDK callback directly is simpler, and it matches the sibling classes. I write the fully qualified com.twitter.sdk.android.core.Callback because retrofit2.Callback is already imported for the anonymous backend callback, and the short name would clash. The token string becomes token.token + "|" + token.secret. I keep the "|" separator and the order exactly, because the backend parses that format. Result stays a raw type, as in the other files, so the cast of result.data to TwitterSession stays. The cast of getAuthToken() to TwitterAuthToken is probably redundant now, but it does no harm.

For edge cases, the user name is still written before linking, so it persists even if the backend rejects the account. I keep that ordering on purpose and the comment says so. The non-2xx path must still set connected to false even when the error body fails to parse. Only the log source changes there, to apiResponse.raw().message(). Once every caller is moved, the app.twitter wrapper classes and app.results.CallbackResult may have no users left. That still needs a look before anyone deletes them, as do any remaining places that construct these callbacks.

A test should pin down four things. A successful Result carrying a TwitterSession stores its user name. connectToSocialNetwork receives the user id as a string and a token argument of the form "token|secret". A 2xx reply marks Twitter connected and a non-2xx reply marks it not connected. An onFailure with a TwitterException sets the connected state to false.